The app's reports to the XyOS system are inconsistent. Screens call several loosely named XyosAgent methods (onRequestFailed, reportFailure, notifyNetworkError, notifyAccountRequired), and it is unclear what each one tells the system. Failures should be reported with consistent, clearly categorised play-error signals, so the system can tell a general play failure from a network or pay-content failure.

In the player loading page, the error branch for a failed load result shows a toast with the result's message. It then calls XyosAgent.onRequestFailed() and switches the loading view to its error state. Other screens report similar conditions through differently named XyosAgent calls. Offline checks in the FM, hotspot and radio screens use onRequestFailed or reportFailure, while BasePlayerActivity and AlbumPlayerActivity use notifyNetworkError. The names do not say which category of error the system receives.

I am moving every call site to XyOsPlayImpl, which has explicit methods: sendPlayError, sendNetworkError and sendPayContentError. Here the load result failed, so it becomes a play error, not a network error. That matches the other screens, which map onRequestFailed to sendPlayError. Only the reporting call and its import change; the toast and error view stay the same. A test should check that an error result sends exactly one play error and that a success result sends none. It should also check that no references to XyosAgent remain once the other files are updated.